The model classes build image URLs through inconsistent builder APIs. The channel image builder in EpgChannel uses method names that no longer match the shared ImageUriBuilder, so this class is out of step with the rest. It should use the same builder vocabulary as the other models, so image requests are built uniformly.

EpgChannel.getImageUriBuilder currently chains id, size, version, width and height on od.ImageUriBuilder. Other models such as ChannelItem, BasicCategory, EpgItem, HomeContentItem and Subscription are being moved onto one builder vocabulary: setImageId, setImageType, setRatio, setWidth, setHeight. The old calls here need to map onto that vocabulary. The channel id string maps to setImageId and "500" to setImageType; EpgItem makes the same size-to-setImageType move. 43 goes to setRatio, which ChannelItem's EPG logo also uses. 240 by 360 map to setWidth and setHeight, with every value kept as it is.

The ListUtils import also moves from sd to utils, matching BasicCategory and ChannelItem. I mapping each old call one for one rather than adding compatibility aliases, because the other models use the set-prefixed names directly. A test should check that the resulting URL carries the channel id, type "500", ratio 43 and a size of 240x360.